The image binding adapter's parameter for the `android:src` value is named `url`, but it is an `@DrawableRes` integer resource ID, not a URL. This misleads readers and callers about what the binding accepts. The parameter name should reflect that it is a drawable resource ID.

`setSrc` is bound to `android:src` and `toCircle` with `requireAll = false`, and it takes an `@DrawableRes int` called `url`. When `toCircle` is true, it hands that value to Glide's `load` with a circular border transformation and no disk caching. Otherwise it calls `imageView.setImageResource` directly. Nothing about the value is a URL. It is a resource ID, and an unset source arrives as 0, as the method's doc comment says. The name invites someone to assume string URLs work here.

I'll rename the parameter to `resId` and update both uses: the Glide `load` call and `setImageResource`. Data Binding matches adapters by attribute names and parameter types, not by Java parameter names, so the layouts that use `android:src` or `toCircle` probably need no edits. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing binding still compiling and rendering.